The habit record screen cannot show a habit's month calendar of done, missed and upcoming days, and it cannot delete the habit. Both presenter methods are empty stubs. The user needs to see progress day by day and to remove a habit from this screen.

The HTTP interface ApiService ends with getTodayHabits. It has no call that fetches a habit's per-day marks for a month and none that deletes a habit. As a result, loadCalendarData and deleteHabit in the record presenter do nothing. I am adding two endpoints. The first is a GET to api/habit/marks, taking habitId, monthStart and monthEnd as query parameters in milliseconds. It returns BaseResponse wrapping a list of CalendarEntity, so the server's day entries map straight onto the calendar widget's type. The second is a form-encoded POST to api/habit/delete with a habitId field, returning BaseResponse of Object because the caller only needs to know it succeeded.

HabitRecordModel wraps both endpoints through RxHelper. The presenter caches the marks by month, and a reload clears that month's old marks first. It maps the "done", "miss" and "will" schemes to strings and colours. The tests should check the shown totals and the calendar marks, and that a delete reaches the view.